The Blueberry booking calendar fragment no longer matches how the base booking calendar fragment exposes its staff click handler, so it fails to build. It should build again, and picking a staff member must still run the usual staff selection and then clear any selected calendar cell.

BaseBookingCalendarFragment now declares the staff click handler as a protected open val, onBookingStaffItemClick. Blueberry still overrides a getOnBookingStaffItemClick() function, calls super through it and passes it to BlueberryBookingStaffAdapter in getStaffAdapter(). Nothing in the base matches that function any more, so the override and both call sites break. I will turn Blueberry's handler into an override val with a lambda initializer that calls super.onBookingStaffItemClick first and then bookingCalendarAdapter.unSelectAll(). getStaffAdapter() will pass the property.

Since this is a property now, initialization order matters. The subclass field is assigned only after the base constructor has run, so anything that reads the handler during base construction would get null. The adapter is probably built later, in view setup, but that is worth confirming. bookingCalendarAdapter is read only when the lambda runs, not when it is created, so it can still be set up later. A test should click a staff item and check three things: the item is selected, the presenter gets the staff id and fetches free times, and then calendar selection is cleared.